The string-building and logging helpers are split between two classes named Strings in different packages, plus a nested builder inside one of them. Each uses its own method names for the same jobs, such as logging a label with a boolean, a value or an appended number. Call sites in this list provider and in many other files mix them, so it is hard to tell which helper to use or where one lives. The wanted outcome is one helper class with consistent names, used everywhere, with identical log output.

This provider logs three things through Strings from app.log3. In the item-click handler, Strings.logAppended takes a partly built StringBuilder holding the clicked set's code and message, appends the current set's code, and logs under "Main_SetLinePersistent". realChangeSet does the same with a plain new StringBuilder carrying isSetValid, and appends the set id. The logout path uses Strings.logFlag for the needLogin boolean. Elsewhere, app.util.Strings, app.log3.Strings and a nested Strings.TextBuilders all build or log text, under names like builder, newBuilder, logFlag, logValue and logConcatInt. The helpers are not wrong; they are just duplicated and named without a pattern.

I am moving every caller onto app.log3.TextBuilders, with names that say what each call does. logAppended becomes appendIntAndLog, logFlag becomes logConcatBoolean, logValue becomes logConcatTwo, and builder or the nested Strings.TextBuilders.newBuilder become TextBuilders.newBuilder. Here I only swap the import and the three calls, and keep the argument order: builder, then value, then tag. I could have added aliases to the old Strings classes, but that would keep two names for every job. I leave realChangeSet's new StringBuilder() alone, because the helper only needs a StringBuilder, and the message text stays character for character.

The same change has to reach every file that imports either Strings class: KeyManager, both ticket-check tasks, the thread pool naming in TaskExecutor, PolicyResultCallback, DeviceInfoUtils, TOTPViewModel, LanguageSource, and probably more that I still need to search for. Once nothing refers to the old classes, they can be dropped. A test should confirm that each new helper writes exactly the text and tag the old one wrote. In particular, appendIntAndLog must append the number after the existing builder contents, and logConcatBoolean must print "true" or "false" the same way as before.